When a needed permission is permanently denied, MainActivity opens the settings dialog through a builder with cryptic methods like a_2, a and b. No one can tell which call sets the title, which sets each button, or which shows the dialog. Readable builder names are wanted, with the dialog looking and behaving the same.

In onPermissionsDenied-style handling, when requestCode equals permissionRequestCode and EasyPermissions.somePermissionPermanentlyDenied reports true, MainActivity builds an AppSettingsDialog. It does this through AppSettingsDialog.a_2 with overloaded single-letter methods. From the arguments I can tell a(String) sets the title, b sets the positive "go to settings" label, a(String, listener) sets the negative cancel button, and a(int) sets the request code. The bare a() calls probably build the dialog and then show it. The overloads make that chain impossible to read or check.

I'll rename the builder to AppSettingsDialog.Builder, with setTitle, setPositiveButton, setNegativeButton, setRequestCode, build and show. The same strings and the same permissionRequestCode go in the same order. The rename has to happen in AppSettingsDialog itself, so every other caller of a_2 needs updating, and I still need to search for them. A test should check that a permanent denial with the matching code shows a dialog with the easy_tishi title, the easy_goSet and cancle buttons, and permissionRequestCode as its request code. It should also check that other denials show nothing.